Our coroutine interfaces, CancellableContinuation among them, are typed against local lookalikes Continuation2 and Function12 instead of Kotlin's own Continuation and Function1. That keeps them from interoperating directly with kotlinx/Kotlin stdlib code and forces awkward casts. Type them against the real Kotlin types.

CancellableContinuation currently extends Continuation2, and its invokeOnCancellation and one resume overload take a Function12. These local types duplicate kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Because of that, anything handed a real Kotlin continuation or lambda cannot pass it here without adapters. The fix is to import the stdlib types and use them in the supertype and the two Function12 parameters. The other resume overload takes SuspendFunction3, and I leave it alone because it has no direct stdlib counterpart in this set of changes.

The signature change ripples outward. Implementers of CancellableContinuation and callers of resume and invokeOnCancellation must switch too. In the same sweep I update CoroutineJob.join, invokeOnCompletion, Channel3, and the ContinuationLambda subclasses' create and invoke casts. Whether Continuation2 and Function12 can then be deleted still needs a look across the rest of the project. A compile of the whole module is the main check. A small test should confirm that a plain Kotlin lambda registered through invokeOnCancellation runs on cancel.